The mine job tests check that the recharge flow works while the server is up, but nothing checks what the recharge screen does when the server is unreachable. We want a test proving it shows its error page rather than hanging on its waiting state, so offline users get a clear failure.

The existing test walks from the wallet into recharge and waits until the coin count reads "300", so it only ever sees a working server. What the recharge screen does when its request fails is never exercised. It could get stuck on its loading view, or it could show its error view, which is the behaviour we want. I'm extending the same test instead of writing a new one because the logged-in wallet and coins screens are already set up at that point.

After the coin count assertion I stop the server and tap recharge_beans again. I then use MineHost.next to take the ReChargetActivity opened from wallet. I settle until getViewError() is non-null and shown, then assert that it is shown. The null check matters because the error view probably gets created lazily. At the end I restart the server with serve() and assign it back to server, so teardown and any later cases still have a live server.